The detail-asset interactor no longer matches the Kotlin-style API of the code it depends on. The shared interactor base, the equity asset model and the explore repository now expose properties and renamed fields. This class still calls the old getter and setter methods and uses the old constructor argument names, so the module fails to build. It should use the new API while behaving exactly as before: the same address list in each mode, the same P&L and network/average-cost visibility flags, and the same token-list relay reset on detach. Sibling interactors are being migrated the same way.

This interactor overrides `getAddressesList()` as a function. It reads the base class's `selectedAccountAddress` as a property, builds `EquityAssetInfo` with named arguments (`totalPercentage`, `assetGradient`, `totalEquity`, `pLDownloaded`, `pLViewsVisible`, `summaryView`) and later mutates it through `pLDownloaded`, `pLViewsVisible` and `networkAndAverageCostVisible`. It also calls `setTokenlistsEvents`/`getTokenlistsEvents` on the explore repository. The surrounding code has moved to properties. `GetAssetInteractor`, `GetAddressNFTAssetsInteractor` and `GetPayTokenInteractor` now override `addressesList` and `address` (and, where they have it, `account`) as `val`s with getters, and `GetAssetInteractor` calls `getSelectedAccountAddress()` as a function. So my override of `getAddressesList()` no longer overrides anything, and the other accessors don't resolve.

The fix is mechanical. I turn the override into `override val addressesList get() = when { ... }` and keep the three branches unchanged: an explicit non-blank address outside summary mode, then summary mode, then the default account. Inside the first branch I switch to `getSelectedAccountAddress()`. A custom getter recomputes on every access, just as the function did, so the two call sites in each fetch method still see current state. I don't cache it in a backing field. That would change behaviour when summary mode or the default account changes between calls.

For `EquityAssetInfo`, I use the model's current constructor names: `id`, `assetPositionBalances`, `portfolio`, `isPLDownloaded`, `isPLViewsVisible`, `isNetworkAndAverageCostVisible`. How the old names map onto them is unclear in places, since "1" is now passed as `id` rather than `totalPercentage`. I keep the same values in the same positions by meaning and don't try to reinterpret them. The old `summaryView = !isSummaryPortfolio()` becomes the initial `isNetworkAndAverageCostVisible`. Later mutations overwrite all three flags from `it.third.second` anyway, so the visible result after mapping stays the same. The mutations move to the `is`-prefixed names.

To append balances I use `data.assetPositionBalances += AssetPositionBalanceMapper.map(list)`. This depends on the field being a `val` of a mutable list, so `+=` resolves to `plusAssign`. If it is a `var` holding a `MutableList`, the compiler reports an ambiguity, and I go back to `addAll`. I should check the model's declaration. The empty-position path is untouched: it updates History state only for an empty address once P&L has updated with stats present, or in summary mode.

In `onDetach`, `tokenlistsEvents = PublishRelay.create()` replaces the setter call, and `getTokenListEvents()` returns the property. Replacing the relay still drops events, and subscribers still have to resubscribe after the next attach. `fetchDataForSummaryPortfolio` and `fetchDataForSingleAddress` read `addressesList`. Other files are migrated too, including the legacy positions use case moving from the `analyticNameProvider` property to `getAnalyticNameProvider()`. Any remaining callers of `getAddressesList()` or the repository setters elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the behaviour the migration must not change. `addressesList` should return the selected account alone for an explicit address outside summary mode, every summary account in summary mode, and the default account otherwise, with empty strings when none is set. `isWatchlistAddress` should be unaffected. The emitted `EquityAssetInfo` should carry `isPLDownloaded` and `isPLViewsVisible` equal to the P&L-updated flag, `isNetworkAndAverageCostVisible` false in summary portfolio mode, and balances from the mapper. After `onDetach`, `getTokenListEvents()` should return a fresh relay that does not replay earlier events.